The session adapter that drives registering for and cancelling sessions is hard to read. Its local variables have names like date_val12, CancelltProductId, CancelusersessionID, simpleDateFormat1, date_val1, ms and me. The private method that sends the request is called sendRegistredDta, which is misspelled and doesn't say what it does. Anyone fixing bugs in the register and cancel flow has to decode these names first. I'd like clear, consistently named locals and a properly named request method. Behaviour, request parameters and displayed text must stay exactly as they are now.

The adapter binds each session row and formats the start date for display with the "dd MMM yyyy , hh:mm a" pattern. It stores the result in date_val12, prints it, and puts it into tv_StartDate after the R.string.date label. The cancel confirmation's positive button pulls the product and session ids into CancelltProductId and CancelusersessionID. It then calls sendRegistredDta with type "C" and the fixed time values 1583996153 and 1583996453. The register path parses the start and end strings with simpleDateFormat1 into date_val1 and date_val2, takes their millis as ms and me, and calls the same method with type "R".

Nothing is functionally broken. The problem is naming. The names carry numeric suffixes, are misspelled, and mix PascalCase with camelCase. "ms" and "me" look like units rather than start and end times. The cancel and register branches also use different names for the same concept, the product id and session id, which makes the two calls harder to compare. The method name sendRegistredDta hides that it sends either a registration or a cancellation request, depending on type.

I'll do a pure rename. displayDate replaces date_val12. productId and sessionId are used in both branches. dateFormat, startDate, endDate, startMillis and endMillis replace the parse-related names. The method becomes sendRegistrationRequest. I'll also drop the redundant parentheses around ilt.getSessionId(). I considered going further and pulling the duplicated id extraction into a helper, or replacing the magic cancel timestamps with constants. The existing comment already explains that the cancel timestamps only feed the calendar entry for type "R", so they are harmless. Restructuring would widen the change beyond what is asked, so I'll keep the argument order and values exactly as they are. I'll also leave the method's parameter names alone, including UnivId and UnivUserId, to keep this focused on the confusing locals and the method name.

Scoping matters here. Both branches will use productId and sessionId, but they live in separate lambdas and the register ones sit inside a try block, so there's no clash. I need to check that neither name is already a field or an enclosing local in onBindViewHolder that the lambdas would shadow or collide with. The Java compiler would reject a duplicate local in an enclosing scope inside a lambda. The method's own parameter named sessionId is in a different method and doesn't conflict. The println output and the displayed text stay identical because only the variable name changes.

The method is private, so every caller is in this class. I only need to update the two call sites in the cancel and register handlers. It's still worth searching the project for the old name sendRegistredDta in case reflection or another reference exists, though that's unlikely for a private method. The doc comment above the method describes its behaviour rather than its name, so it needs no edit.

No behaviour changes, so tests should confirm equivalence. A register tap should still send type "R" with the product id, session id and the parsed start and end millis. A cancel should still send type "C" with the same ids and the fixed times. The start date label should render the same string as before. If no adapter tests exist, a compile plus a manual register and cancel on a device covers it.